When a CustomVertexModifier is copied through a reference typed as the general Modifier, its per-vertex modifiers are silently dropped, and only the base fields carry over. Copying through that general type should bring over the full custom vertex state, so cloned or duplicated modifiers behave like the original.

CustomVertexModifier has a copy(CustomVertexModifier) overload, but Java chooses overloads by static type. A caller that holds a Modifier and calls copy on it reaches the inherited copy(Modifier) path, probably through ShapeModifier, and the CustomVertexModifier overload never runs. The vertex modifier list and whatever else that overload transfers are lost. I want to override copy(Modifier) in this class so dynamic dispatch reaches it. It calls super.copy(m) first and then, if m is a CustomVertexModifier, delegates to the existing typed overload. That reuses the logic already there and avoids duplicating it. An instanceof guard handles copying from some other modifier kind, where only the base part applies. Modifier needs an import.

One thing to check is whether copy(CustomVertexModifier) itself calls super.copy. If it does, the base fields get copied twice. That is probably harmless, but it may fire extra change events, and I need to confirm that. A test should copy a CustomVertexModifier into another one through a Modifier-typed reference and assert the vertex modifiers match. It should also check that copying from a different Modifier subtype still works without error.